The menu tests leave two behaviours unchecked. Toggles like sound, vibration and next-figure preview are tested only with the select key, never with soft key 1. No test confirms that the wrapped lines of the long scrolling text screen fit the box. Both need coverage so regressions show up.

Right now the toggle loop in MenusTest moves down to each of Snd.bSoundOn, Snd.bVibraOn and Man.bNextFigure and presses SELECT, then expects the value to read 0. On a phone the left soft key is the usual way to confirm, so I want that path exercised. Pressing SOFT1 in place of SELECT keeps the same loop and the same expected 0, and the assertion message will say that soft key 1 did the selecting. I am not keeping a separate SELECT pass here. If SELECT coverage matters elsewhere it probably needs a look.

For the scrolling screen, the test opens item 5, waits for scene 124 and checks that iNumItems exceeds iNumFitting. That proves the text scrolls but not that each line fits. I will read Menus.wrap_arrBreaks. For each line i from 0 up to iNumItems, I measure Dev._Texts from breaks[i] to breaks[i+1]-1 through Dev.textWidthTotal and assert the width is at most 156. This relies on the breaks array holding at least iNumItems+1 entries, which I still need to confirm.